A meteor that falls at negative X or Z coordinates lands one block off. Its impact lands closer to the world origin than the place it actually hit. For example, a meteor coming down over block -1, -1 hits as if it were at 0, 0. Meteors should affect the block they actually land on in every quadrant of the world, and a test should cover the negative side.

In EntityMeteor's impact handling, the block coordinates come from casting field_70165_t, field_70163_u and field_70161_v straight to int. A Java cast truncates toward zero, so a position like -0.5 becomes 0 rather than -1. For positive coordinates truncation and flooring agree, which is probably why this went unnoticed. For negatives that are not whole numbers, every coordinate shifts one block toward the origin. The fix is to floor each coordinate with MathHelper.func_76128_c, the usual way to turn an entity position into a block position. I'm applying it to y as well, for consistency, even though meteors here rarely go below zero. Math.floor plus a cast would also work, but the MathHelper call is the standard choice in this codebase and needs only an import.

The existing MeteorTest right-clicks the spawner at 0, 63, 0, where truncation and flooring give the same result, so the test can't tell the two apart. I'm moving the click to -1, 63, -1. The test should then check that the small meteor, whose block is set to Blocks.field_150451_bX, leaves that block at -1, 63, -1. Under truncation it would land at 0, 63, 0 instead. The spawn height assertion of 113.0 and the spawner stack dropping to 1 should still hold.